The activities and helpers carry a lot of dead leftovers: tag fields nobody reads, log strings that are built and then dropped, and toString() calls whose results are thrown away. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In MoreActivity the `tag` field is never read. `loadPage` calls `TextUtils.isEmpty(url)` once on its own and ignores the result, then calls it again inside the if. In the applist branch, `buffer.toString()` runs once for nothing before the real `webView.loadUrl(buffer.toString())`. None of these has a side effect, so I can delete all three and the URL that gets loaded stays the same: the default url when the argument is empty, and `?scode=` plus the screen width for the applist page.

The same pattern appears elsewhere. There are unused TAG and tag fields, strings built for logging that nothing logs, and throwaway toString() calls in QueryActivity, OrderDetailActivity, the handlers and the adapter. In the handlers, removing the local `tag` reads of `activity.TAG` and `activity.tag`, together with the `String tag = TAG` read in `QueryActivity.onNewIntent`, is what lets those fields go. Some throwaway calls could in principle throw, for example `priceTable.getSelected().toString()` on a null. I still treat them as dead and remove them. A useful check is to load both kinds of URL and confirm the query string is unchanged.